The audio activity class carries a handful of small warnings that clutter the lint and IDE inspection output. There are casts that add nothing, an explicit String.valueOf inside a string concatenation, arrays built by hand for varargs task calls, a temporary local that is used only once, a final modifier on a local that doesn't need it, and an import that will no longer be used. I'd like this noise gone so that real warnings stand out. Behaviour must stay exactly the same: playback selection, track-info lookups, cache deletion, and the ringtone broadcast handling.

This is a cleanup pass on the activity, and every edit has to be behaviour-neutral.

Several casts look redundant. When a playlist index is chosen, the code casts the result of adapter.getItem(index) to AudioItem. The adapter is already typed as PlaylistAdapter, so the cast is only redundant if getItem returns AudioItem. I need to confirm that return type before removing the cast. If it turns out to return Object, the cast has to stay. In onCreate's restore path, the code casts getParcelable("GettingTrackInfo") to AudioItem. The single-argument getParcelable is generic over its return type, so assigning the result straight to pendingItem infers the type and the cast does nothing.

The metadata lookups currently call task.execute(new String[] { item.uri }) and task.execute(new AssetFileDescriptor[] { getAssets().openFd(path) }). AsyncTask.execute takes varargs, so passing the single element directly produces the same one-element array at the call site. I need to check that NetworkInfoTask, HttpInfoTask and the asset-based task still declare String or AssetFileDescriptor as their Params type. If they do, type inference is unchanged. Once the explicit AssetFileDescriptor array is gone, that import is probably unused in this file. I'll search the file for any other reference before deleting the import, or compilation will tell me.

The IllegalArgumentException message builds "Invalid type: " + String.valueOf(type). String concatenation already converts the value, so plain concatenation yields the same text, including "null" if type is a boxed null. I'll check the type of type to be sure nothing changes there.

In the cache-delete branch, fromUri just holds item.uri and is passed to putExtra once the Intent has been built. Inlining item.uri is equivalent as long as item isn't reassigned in between, and the lines show it isn't. The else branch already passes item.uri to audioCacheService.deleteItem, so both paths now read the same way. In the ringtone receiver's onReceive, the final on action isn't needed for any capture that I can see. I'll confirm no anonymous class or lambda later in that method references action, because if one does and the project targets a pre-Java-8 source level, the final must stay.

I considered going further, for example replacing AsyncTask or restructuring the receiver. That is out of scope. The goal is fewer warnings with no runtime difference, and larger changes would widen the review surface for no gain.

There is nothing new for a test to pin down. What matters is that the build compiles cleanly and existing behaviour holds. Selecting a playlist item should still start playback. The track-info dialog should still be restored after rotation. Network, HTTP and asset metadata lookups should still run. Deleting a cached item should work whether or not audioCacheService is bound. Afterwards I'll re-run lint to confirm these warnings are gone and no new ones appear.